The class the activities, camera fragment and tracker use for logging is called ActivityCompanion, which hides what it is, since it just writes to the Android log under a tag. It should be named for what it does. The unused local references to it scattered through the code should also go, so readers aren't misled.

In OverlayDrawCallback.drawOn I take DetectorActivity.companion into a local activityCompanion that is never read. It is dead weight. The same unused local sits in DetectionTask, YuvToRgbTask and PendingAction. The class itself only wraps a tag and writes to the Android log. Its doc comment already calls it the camera detector's logger, and ObjectTracker and CameraFragment already name their fields logger. So the clearest fix is to rename the class to Logger and rename the static companion fields on CameraActivity and DetectorActivity to logger, rather than keep the old name and just add comments.

Here I drop the unused local and the now-dead util.ActivityCompanion import. drawOn otherwise keeps working with the tracker as before. Elsewhere, DetectionTask's log call moves to DetectorActivity.logger, and the class doc stops describing it as the activities' companion. Other callers of .companion probably exist in files I still need to check. There is no behavioural change to test; a clean compile is the check.